The app-lock delay click listener copies the activity and the delay into throwaway locals before saving the preference, which makes a short handler harder to read than it should be. I want it simplified, alongside other listener clean-ups, with saving and notification behaving exactly as before.

Today `onClick` sets the text view to `titles[0]`. It then copies `this.activity` into `settingsActivity` and `this.delays[0]` into `delay`. It null-checks the copy, writes `app_lock_delay_time` with `commit()`, posts a `LockSettingsChangedEvent` through `de.a.a.c_2.a().c(...)`, and finally assigns `relockDelay`. The locals add nothing, since the last statement already reads `this.activity` and `this.delays[0]` directly. I'll drop them and use the fields in the check and the preference write. The comment about `commit()` writing synchronously before the event is posted stays where it is.

This is only equivalent if neither field is reassigned between the reads. `activity` is probably final, but I still need to check that. Reading `delays[0]` twice only matters if the array is mutated elsewhere, which seems unlikely. A test should click the dialog and then check four things: the text equals `titles[0]`, the stored preference equals `delays[0]`, one event was posted after the write, and `relockDelay` matches.